Card-to-card and deposit transfers have no end-to-end test coverage. The transfers are reached the way a user reaches them: pick the Bank tab, go to its services page and tap a service tile by its title. Tests should be able to drive that path too. They should not launch transfer screens directly, because a broken tile or a wrong target would then go unnoticed. Tests need a shared way to open a named Bank service and get back the screen it starts.

The abstract AppTest base already has helpers that tests lean on: a touch dispatcher that idles the main looper, waitFor, nextStarted, and probably launch and withAccounts. There is nothing that navigates into the Bank tab's service tiles, and the new transfer tests need exactly that. I'll add a static openService(MainActivity, String title) helper. It selects navigation_bank on the BottomNavigationView and idles. Then it finds the BankFragment among the activity's fragments, switches its ViewPager to page 1 without animation, and looks in the child fragment manager for the BankServicesFragment and its android.R.id.list RecyclerView. I assert on that list rather than letting a null slip through, so a layout change fails with a clear message.

Tiles load asynchronously, so I wait until the list has children. A RecyclerView only binds visible holders, so I can't just scan its children. I walk each adapter position, scroll to it, idle, and read text1 from the holder. That is what a user scrolling would see. On a match I click the widgetCard view and return nextStarted(home), because the card is the clickable part, not the whole item view. A missing holder or label is skipped. If no title matches, the helper throws an AssertionError naming the tile. The test should pin down that the tap on the "card transfer" tile starts CardTransferActivity and that the flow then reaches the receipt with the balances moved.